The view binding for the login-password screen calls its helpers by single-letter names. Utils.a and Utils.b do the field lookups and casts, and each click listener overrides a method called a. The same code already calls Utils.findRequiredView for the clickable views, so the naming is mixed and hard to read. It probably does not line up with the helper and listener API the project builds against. I want this binding to use the descriptive helper and listener method names throughout. It should still bind the same views, types and clicks, so the screen builds and behaves as before.

The binding constructor finds every view on the screen. For the back button, the code button and the affirm text, it calls Utils.findRequiredView and then casts the result with Utils.b. It stores each view in viewBtnBack, viewBtnCode or viewTvAffirmAdd so unbind can detach the listener. It attaches a DebouncingOnClickListener whose overridden method, a, forwards to target.onViewClicked. The title and the four EditText fields go through Utils.a with the source, the id, a description and the class. Those fields are not stored, because they take no clicks. The descriptive and single-letter names sit side by side in the same method.

The fix is a straight rename onto the names the helpers already carry. Utils.b becomes castView, the four-argument Utils.a becomes findRequiredViewAsType, and the listener override becomes doClick. If the listener's abstract method really is doClick, an @Override on a method named a probably fails to compile. That makes the override the part that matters most, not just a readability cleanup. I'm keeping the generated shape as it is: a find followed by a cast for clickable views, and a single typed lookup for plain fields. Merging them into one typed lookup would drop the view reference that unbind needs. The ids, description strings, target classes and forwarding to onViewClicked all stay the same, so the only change is which helper name each call uses.

The one trap is that a is overloaded by argument count. Here it only appears in its four-argument form, taking a class, and that maps to findRequiredViewAsType. In sibling bindings such as MineApplyInvoiceActivity_ViewBinding, the three-argument Utils.a with no class is the plain findRequiredView. So each call has to be mapped by its argument shape, not by a blind text replace of "Utils.a". The description strings also need to stay untouched, because they name the field and method in the bind-time error.

The sibling bindings for identity management, invoice application and the invoice details page get the same treatment. There are probably more bindings that still use the short names, and I should search for any remaining override of a in DebouncingOnClickListener subclasses. A test should inflate this screen's layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicks on btn_back, btn_code and tv_affirm_add should each reach onViewClicked with the right view. Binding against a layout missing one of these ids should fail with a message naming that field.